TitleBar and the shared RecyclerView view holder still put explicit casts on every findViewById result. Those casts are redundant now that findViewById is generic, and they cause lint warnings and an unchecked-cast suppression. Remove that noise without changing behaviour.

In TitleBar.initView I look up seven child views: the left, middle and right TextViews, the left and right ImageViews, and the two LinearLayouts. Each lookup casts the result explicitly. In BaseRecyclerViewAdapter, the holder's generic $ helper casts itemView.findViewById(id) to T and needs @SuppressWarnings("unchecked") to compile quietly. With the generic signature of findViewById, the compiler infers the return type from the assignment target. That makes every one of these casts redundant.

I'm dropping the casts and the suppression rather than wrapping the lookups in a new helper, since inference already does the job. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment instead of at an explicit cast. This relies on the project compiling against a framework version where findViewById is generic, which I should confirm. No new test is needed. Building cleanly without unchecked warnings and seeing the title bar render as before is enough.